Every HTTPS POST the CER server client makes leaves its pooled connection held whenever the call ends. This happens on success, on a non-200 status and on an exception. Repeated calls can run out of connections or hang. Each request's connection should be returned once the call finishes, whatever the outcome.

Right now the method builds a PostMethod against the host configured on port 8443, sets the request body and executes it. It logs the status code and throws HttpException if the code is not 200. Otherwise it reads the body with getResponseBodyAsString and returns it. Nothing ever calls releaseConnection on the PostMethod, so the connection stays allocated on every path. With commons-httpclient that probably means the connection manager eventually runs out of connections or blocks.

I'm wrapping everything from setRequestBody to the return in a try block and calling httpPost.releaseConnection() in the finally block. That covers the normal return, the thrown HttpException and any IOException from executeMethod. Releasing only on the success path would miss exactly the failures that leak the most. The body is read into a String before the finally runs, so releasing afterward doesn't cut the response short. A test should make repeated calls, including ones that return a non-200 status, and check that later requests still get a connection.